The efopt pruning call in A_MM_1RW_LIB passes explicit type arguments that no longer fit removeWorserTypesNCalcBestPropVal, which is now generic over a key type and a list element type. The class should build again, with pruning of dominated type-1 candidates working as before.

Inside the efopt branch, A_MM_1RW_LIB calls removeWorserTypesNCalcBestPropVal with the witnesses <MacroLike, MM_1RW_LIB>. The result is stored as a Pair of HashMap<Latency, List<MacroLike>> and Object. Judging from the other algorithm classes, the helper probably has two type parameters now: the map's key type, and the element type inside each list, so that it returns HashMap<K, List<V>>. Under that reading the right witnesses here are Latency as the key and MacroLike as the element, not MM_1RW_LIB. The current arguments clash with type1_s and with the declared result type, so the call fails to compile.

I will keep the witnesses explicit and set them to <Latency, MacroLike>. A_MM_1R1W_A417 drops them and relies on inference, but A_MM_2R2W_A653 keeps them, and here they state the map shape right at the call. The arguments stay the same, and so do the assignments to type1_s and bPVTNow. The main check is a successful compile. A useful test is that, with efopt on, the surviving candidates and the best property value for this algorithm match what they were before.